The type matchup command's pure evaluation paths return a bare literal 1 as the command result. This happens for the usage message and for successful weakness and coverage lookups. The value is meant to be Brigadier's standard success code, but a reader has to know that convention to see it. The same kind of magic-number cleanup is going on elsewhere in the codebase. The success results here should say plainly that they are Brigadier's single-success code, and behaviour should stay exactly the same.

Right now `evaluateWeakness` and `evaluateCoverage` build an `Outcome` with a result code of 1 in three kinds of place. One is the empty-input case that returns the usage text. Another is the resolved weakness result, whether for one type or two types. The last is the offensive coverage result. Each of these passes `false` as the third argument. The failure path goes through a `failure(...)` helper instead, and I leave it alone. The literal 1 is the value Brigadier treats as a single success. Spelling it as a number hides that intent and invites drift if someone "fixes" one site differently.

The cleanest fix is to use `Command.SINGLE_SUCCESS` from Brigadier directly instead of a local constant. That constant is the library's own name for this value, and this code already depends on Brigadier through `CommandDispatcher` and `StringArgumentType`. A private `SUCCESS = 1` would just duplicate it. This matches the sibling cleanups that replace raw numbers with named constants, such as the stage bounds, the high-confidence search score and the modifier identity. I only need to add the `com.mojang.brigadier.Command` import. The weakness return line gets rewrapped to stay a reasonable width.

`Command.SINGLE_SUCCESS` is 1, so nothing observable changes, and the existing tests on these pure evaluators should keep passing as they are. If a test asserts the result code, it could compare against `Command.SINGLE_SUCCESS` to lock in the intent. It should cover empty input, a valid single type, a valid pair for weakness and a valid coverage type. I haven't checked whether `failure` or any other path in this class still uses a raw number, so that still needs a look.